The UDP helper class has misspelled names throughout. The public listening-port field is spelled "portRecieve", the receiving socket is spelled "Reciever", a log tag reads "Brocast", and the server's AsyncTask is called a client. Code and tests that set the port have to use the misspelling, and the log tag is awkward to search for. The names should be spelled correctly, and the tests should keep passing against them.

Cs_UDP exposes the static int portRecieve, which defaults to 8887. startUdpServer binds a DatagramSocket named ds_Reciever to that port and keeps reading from it while Server_Running is true. That socket lives inside an AsyncTask called async_UDP_client, even though it is the server. The broadcast send path logs under the tag "Brocast". None of this breaks behaviour, but the public field name leaks into every caller. ExportDiscoveryTest sets it to 8888, sends a datagram to it, checks that the port is free after stopUDPServer, and restores it to 8887 in finally. I am renaming the field to portReceive rather than adding a correctly spelled alias, because two static fields could drift apart. That means every reference has to move in the same change.

The test needs its four references updated: the assignment before the try, the DatagramSocket bind inside await, the restore in finally, and the send target in answerAndCount. Other callers of portRecieve should still be checked. Only the field and the "Brocast" tag are visible outside the class. The local and task renames are internal and change no behaviour. The existing test already pins the port override and its release, so a successful compile plus a green run is enough evidence.